The guest checkout screen for fibre plans has three reliability problems. If the user taps the barcode button and leaves the screen before a scan comes back, the scan receiver stays registered to a context whose view is gone. On Android 10 and newer, the upload button still asks for legacy storage permissions that the app should not need there. And when building the ID-photo PDF fails partway through, the PDF document and the output file are left open. The screen should clean up after itself and ask only for permissions the device actually needs.

Right now the barcode button registers `barcodeReceiver` for `BAR_CODE_ACTION` on every tap and then launches `OoredooBarcodeScannerActivity`. The comment says the receiver unregisters itself after its first broadcast. That is the only cleanup path. If the user backs out of the scanner, or the fragment's view is destroyed for another reason before anything is broadcast, the registration stays on the context. A later broadcast could then reach a fragment whose views no longer exist. `onDestroyView` currently only calls super, so nothing catches this case.

The fix belongs in `onDestroyView`. I'll unregister the receiver there before calling super, using `requireContext()`, since the fragment is still attached at that point. The catch is that in the common case the receiver has already unregistered itself after a scan, or was never registered because the button was never tapped. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that isn't registered. I could track a boolean flag, but that flag would have to stay in sync with the self-unregister inside the receiver and with repeated taps. Catching that specific exception is simpler and covers every path, so I'll do that. I'll also update the comment at the registration site to say the receiver now goes away on view destruction too.

For permissions, the upload button's click handler checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It calls `requestPermissions` with `STORAGE_REQUEST_CODE` only when the current condition holds, which requires both checks to come back as not granted. On Android 10 (Q) and above, those legacy permissions are not the right gate for this flow, so the prompt is unnecessary there. I'll add `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` as the first conjunct, which needs the `android.os.Build` import. On Q and newer the handler then skips the request and falls through to the rest of the click logic. I'll leave the existing two-check condition as it is and only add the version check in front. Whether the file-writing code that follows actually works on Q+ without those permissions, given where `pdfoutput` points, still needs a look.

The PDF writer opens a `FileOutputStream`, compresses a resized copy of the first QID bitmap into a byte stream, and builds a one-page `PdfDocument` sized to that bitmap. It then draws the bitmap, writes the document, and flushes and closes the stream before closing the document. Any exception along the way skips both closes, leaking the file handle and the document's native resources. I'll keep the stream and document creation outside the block, move the compress, page, draw, write and flush steps inside a try, and close the document and then the output in a finally. The return value stays the same path string. If `startPage` succeeds but a later step throws before `finishPage` completes, the document gets closed with an unfinished page. That probably still releases its resources, but it is worth confirming that it doesn't throw over the original exception.

The edge cases are about ordering. Unregistering before super means the context is still valid when I use it. In the PDF path, the output file may be left partially written on failure. The caller presumably sees the exception, since the method still propagates it.

For testing, I want to check four things. Destroying the view after a tap with no scan leaves no receiver registered. Destroying it after a completed scan, or with no tap at all, does not crash. On an API 29+ device the upload tap never shows a storage permission dialog, while below Q the current prompt behaviour is unchanged. And a forced failure while writing the PDF still closes both the document and the stream.